The foreground-start code in ServiceMain's onCreate is harder to read than it needs to be. It packs the notification id and the built notification into an Object array, then casts them back out to call startForeground. It also names a local variable like a constant. The code should say plainly what it does while starting the service in the foreground exactly as it does now.

Right now onCreate builds the notification and puts the id, 1, and builder.build() into a two-slot Object array. It then calls startForeground with the slots cast back to Integer and Notification. The array adds nothing. It boxes the int, throws away type checking, and hides the real call behind casts. The local NOTIFICATION_ID is an ordinary local int but is named like a static constant, which is misleading. I'll rename it to notificationId and pass it with builder.build() straight to startForeground.

Behaviour must not change. The id stays 1 on every start, so repeated starts still replace the one notification, as the existing comment says. The builder settings, the channel setup and the immutable PendingIntent stay as they are. The same kind of tidy-up is happening in ServiceAlarm. There is no new logic to test here. A check that the service still posts a single foreground notification with id 1 across repeated starts would pin the behaviour.